Image loading that applies the rounded-corner Picasso transform is hard to read. In SyteRixAdapter the helper is imported under the one-letter alias g, and elsewhere it is reached through d_2.g with opaque positional arguments. Every call site should read plainly as a chained call on the Picasso request, so the rounding intent is obvious.

In SyteRixAdapter, the rounded store thumbnail is loaded with `Picasso.get().load(outlet.photoUrl).g()`. Here `g` is an import alias for the `applyRoundCornersTransform` extension in the stub package. A reader has no way to tell what `.g()` does without checking the imports. Other fragments and adapters wrap the request instead, as `d_2.g(0.0f, 1, null, request)`, whose arguments are unclear. I want one spelling everywhere: import `applyRoundCornersTransform` without an alias and chain it right before `into`. That keeps the builder order the same and reads as plain Picasso usage. Here I only drop the alias and rename the call. The null/blank branch with `noImageIc` and the click handling stay as they are.

The other call sites change to match. Some files may keep importing `d_2` for other uses, which still needs a look. A test or visual check should confirm that store images still load with rounded corners and the same placeholder behaviour.